This selections class still builds its argument-bearing union field through an older helper, and it still reads the interface and union types through plain `getType()`-style accessors. Other selections classes are being moved onto the shared field-argument helper and onto type-specific accessors. If this class is left behind, it blocks retiring the duplicate helper and the old accessors, and the build breaks once they go. I want it to use the same helper and accessors as its neighbours. The compiled selection tree it produces must not change.

Today `MovieDetailSelections` assembles its selections in a static initialiser. It builds an interface-typed field whose type comes from `InterfaceTypeRef.companion.getType()`. It builds a union field typed by `ThreeMemberUnionType2.companion.getType()`. That union field carries three selections: a leading field, a fragment for the first member, and a fragment for the second member. Finally it hands a `CompiledArgument` to `ArgumentFieldSelections.withArgument`. The argument's value is a `CompiledVariable` rather than a literal, and the flag passed is `false`. The helper attaches the argument and the union selections to the union field builder.

The need comes from consolidation. Sibling classes such as `MediaSelections` and `TitleSelections2` already import `FieldArgumentSelections`. `EpisodeSelections2` is moving from `ArgumentFieldSelections` to it in the same way. The type holders are also moving from a generic `getType()` to accessors named for what they return. `ArgumentFieldSelections` is probably on its way out, and keeping one class on it defeats that. So I call `FieldArgumentSelections.withArgumentAndSelections` with exactly the same three arguments: the argument, the builder and the selection list. I don't want to inline the builder calls here, because every sibling goes through the shared helper and I want them to stay uniform. For the types I use `InterfaceTypeRef.companion.getInterfaceType()` and `ThreeMemberUnionType2.Companion.get()`. The holders are not consistent about `companion` versus `Companion` or about accessor names, so I follow whatever each holder actually exposes. It still needs a look whether `ThreeMemberUnionType2` keeps a lowercase `companion` at all.

The risk is a silent change in output rather than a compile error. I need to confirm that `withArgumentAndSelections` attaches the argument and sets the selections in the same way `withArgument` did. In particular, the variable-backed argument must still be recorded, so the operation still requires that variable at run time. The union and interface types returned by the new accessors must also be the same instances the old ones returned. The import for `FieldArgumentSelections` lands out of alphabetical order, which is cosmetic.

A test should compare the resulting `selections` list against the current structure. It should check the union field name and type, the single argument's name, its variable reference and its flag, and the order of the three union selections. It should also check that the interface field still nests its selections one level below the interface-typed field.